Big gift animations sometimes get stuck. When a gift never reports that it finished or failed, the 28-second watchdog fires, but the gift that was playing still holds its spot in the play queue. Later gifts then never start, and a video gift may keep playing after the reset. A gift with no URL can also crash the app. After the watchdog fires, the queue should be free and both players stopped, and a gift without a URL should fail quietly.

Today the watchdog set up next to mBigGiftPlayDisposable only calls resetVideoGift and resetSvgaGift. resetVideoGift removes mVideoListener from mMediaPlayer, disposes both timers and clears the tip binding, but it never stops the video itself. As far as I can tell, neither call drops the keys in mPlayKeyList. An existing comment says that when SVGA loading never calls back, the key stays added and only the watchdog can release it. So after the watchdog, checkList probably still finds a non-empty list and stops there. The fix is for the watchdog to clear mPlayKeyList outright, since any key still held at that point is stale. It should then detach the listener, call resetVideo, and call resetSvgaGift, which per the comment clears the tip and runs checkList again. I am inlining these steps rather than calling resetVideoGift. That function also disposes the timers and clears the tip, which resetSvgaGift probably repeats, and I want one predictable path. resetVideoGift also needs to call resetVideo, so a normal video reset actually stops playback.

In the SVGA path, every `url!!` becomes orEmpty(). With a null URL, the call to addToPlayList inside the try throws, and then the catch block's own `url!!` throws again outside any handler and crashes the app. With orEmpty, an empty key is added and removed in a balanced way. Tests should check three things: a stuck key is gone after the watchdog and the next queued gift plays; the video stops on both the watchdog and the normal reset; and a gift with a null URL does not crash.